The avatar selection step of quick setup has no "Continue" text the user can tap. The layout needs a tappable continue label that goes through the same click handler as the screen's other controls (back, submit, selected-count text, overlay), so the fragment decides in one place what happens. Separately, the fragment writes the "select an icon" title (with "Kasa" swapped for "Tapo") to a view that is not the one showing the title. It should go on the select text view. Without both fixes, users cannot continue from this screen and the title text is wrong.

The binding implementation for this layout finds views in a bindings array of size 8. Slots 1 to 4 are found by tag, and slots 5 to 7 come from ids in sViewsWithIds (tv_select, ll_bottom, icon_list). Slot 0 is the RelativeLayout root. Four BindingClickListener instances, ids 1 to 4, are attached to backImage, submitButton, selectCountText and overlayView in the block that sets the listeners. _internalCallbackOnClick then switches on the id and calls clickHandler.onClick(callbackArg_0) when the handler is not null.

The new continue TextView is found by tag, like the other clickable views, so it takes the next free slot, 8. That means the array size passed to mapBindings in the public constructor goes from 8 to 9, and the comment about which slots are tag-based needs updating. The private constructor passes bindings[8], cast to TextView, to the super constructor. The abstract base binding therefore needs a matching public final field and an extra constructor parameter after selectText, or the argument order breaks. Like the other tagged views, its tag is cleared with setTag(null).

For the click, I could attach a listener directly in the fragment. Every other control on this screen, though, routes through the layout's clickHandler variable with a BindingClickListener. I keep that pattern: a fifth listener with id 5, attached to the continue view in the same block where the other four are attached, and a new case 5 in the dispatch switch. Case 5 does the same as the others: it reads this.clickHandler, checks it for null, and forwards the clicked view. The fragment's handler can then tell the continue view apart by its identity or id. If no handler has been set, tapping continue does nothing and cannot crash, which matches the other cases. The switch cases each need their own break so that case 4 and case 5 do not fall through into each other.

In the fragment, the line that sets the title text refers to binding.tvTitle. The view that actually shows "select an icon" is selectText, bound from tv_select at slot 5. I point that call at binding.selectText. The string handling stays the same: getString of quicksetup_device_select_icon with every "Kasa" replaced by "Tapo". Other uses of tvTitle in the project still need a look.

Tests should check four things. The inflated binding exposes a non-null continue view. Clicking it calls the click handler exactly once and passes that view. Clicking it with a null handler is a no-op. The existing four controls still reach the handler with their own views, which catches any slot or argument-order mistake. For the fragment, a test should confirm that selectText shows the localized select-icon string with "Tapo" in place of "Kasa".